Upserting several counters or several saved adhkar at once goes through the DAO's update adapter instead of its upsert adapter. Batch saves should insert new rows and update existing ones. Today they probably miss rows that do not exist yet, so new entries can be lost.

In DatabaseQueryTask, the branches that take a Counter[] or a MyAdhkar[] argument open a transaction on the database. They cast dao.updateAdapter to UpsertDao and call handleMultiple on it. The upsert path is meant to use the upsert adapter, and the DAO probably exposes that as upsertAdapter. Using updateAdapter is likely wrong, because an update only touches rows that already exist, and the cast to UpsertDao may not even hold. The fix is to read dao.upsertAdapter in both branches. The beginTransaction, setTransactionSuccessful and endTransaction handling stays as it is.

Single-counter edits now go through a CounterRepository extension that runs CounterWriteCallable inside a transaction. That path should keep using the update adapter, so I'm leaving updateAdapter where it is for it. I still need to check the other DatabaseQueryTask branches for the same mixup. A test should upsert an array that holds both a new and an existing Counter, and likewise for MyAdhkar, then assert that both rows are stored with their new values.